Some tests in the radar screen's suite are flaky. The data-report ranking test relies on the fixture visitor "Chen" falling inside "this month", so it can break depending on the calendar date. The push-settings test also reads the fake backend's "push" records while the app's requests may be writing to them at the same moment. Both tests should pass reliably on any day.

Right now dataReportRanksVisitors opens the report, waits for today's ranking, taps thisMonthRB, and waits for "Chen" to show. Whether "Chen" appears depends on the fixture's datetime for customer 9002 relative to the current date, so on some days the test likely fails. To fix this, I set that event's datetime to yesterday at noon, computed from LocalDate.now().minusDays(1) before login, and tap yesterdayRB instead. That makes the expected row certain no matter the date. I should still check that the fixture event list has exactly one entry for customer 9002, since `single` requires that.

The push-settings test polls backend.server.arr("push") from the test thread while the server thread can be mutating the same JsonArray, which risks a ConcurrentModificationException or a torn read. The other suites are moving these reads into backend.server.inTurn { ... }, so I wrap this check the same way and keep the same condition: salesId 1002 with status false. The test should show that the backend holds that record after the row is clicked.